The video play page builds a player for the URL it was opened with, but the picture never appears. Nothing connects the player to the page's view. When a URL is present, the page should build the player and show it on screen. A missing URL should still mean no playback.

Right now the `videoUrl` observer in `VideoPlayFragment` checks for null. It then builds an `ExoPlayer` from `MediaItem.fromUri`, adds a `PlayerErrorListener`, calls `prepare`, sets `playWhenReady`, and stores the result in `player`. Any exception is only printed. Nowhere is that player handed to a view, so playback can run without anything visible. Other pages, such as `PhoneInfoFragment` with `UiActionLambda(5, this)`, already route UI work through `UiActionLambda`. I'd rather use a kind 7 action that builds the player for the address and attaches it to the view than keep building and wiring it inline. That keeps this page consistent with the others and puts the attach step in one place.

The null check stays in the observer, so a bundle without a URL still builds nothing. I still need to check several things against the kind 7 action. Does it assign the fragment's `player` field, which teardown probably releases? Does it keep the error listener? How does it handle build failures, which used to be swallowed? A test should open the page with a URL and assert the view holds a player. It should also open the page without one and assert no player exists.